The pen colour picker in the grid drawing screen gets its colour wrong in two ways. With no saved colour in dark mode, the pen draws white, but the picker opens on black. And if I drag the picker around and then press Cancel, press back or tap outside the dialog, the pen colour stays unchanged, yet the next time I open the picker it shows the colour I backed out of. The picker should always open on the colour the pen is really using, and cancelling should leave nothing behind.

On first load without a stored colour, the fragment sets the drawing view to colorWhite or colorBlack depending on StaticData.isDarkModeOn, but it separately sets mIntPenColor to black with Color.parseColor. That field is what the picker is seeded with through setColor, so in dark mode the two disagree. The fix is to resolve the resource colour once into mIntPenColor and pass that same value to setDrawingColor. This also makes the Color import unused, so it goes.

The second bug is the colour-changed listener, which writes every change straight into mIntPenColor. Save persists that field to the preferences with commit, but Cancel only calls cancel(), so the field keeps the abandoned value. Keeping the live-update listener and restoring on cancel is less work than buffering the choice in a separate variable and copying it in on Save. I'd capture the value as a final local before wiring the listener and set an OnCancelListener on the dialog that writes it back. That listener fires for the Cancel button, for back and for an outside tap, as long as the dialog is cancelable, which I should confirm. Save currently also calls cancel(), which would trigger the restore and throw away the chosen colour, so Save has to call dismiss() instead.

I still need to check what the Save handler does with the drawing view between the lines I'm touching. If it doesn't push mIntPenColor to the view, the view only updates on reload, but that is unchanged. Tests should cover three cases. In dark mode with no preference, the picker opens on white. After changing the colour and then cancelling by button or back, the picker reopens on the previous colour. After Save, the new colour is stored and the picker reopens on it.